In LoaderMessageHandler, the uninstall-complete branch and the error catch still use the placeholder names s2 and exception1. They say nothing about what they hold. The code should read clearly and match the naming used elsewhere in the loader, with no change in behaviour.

In case 53, handleMessage picks one of two string resources depending on manager.uninstallAll. If it is set, that is ggee_ticket_rpk_all_uninstall_complete; otherwise it is ggee_ticket_rpk_uninstall_complete. The result goes into a local called s2, which is passed to DialogUtil.showMessage. The surrounding catch binds exception1 and logs "handler error e:" with it. Both names are meaningless numbered placeholders. The numeric suffixes probably once avoided clashes with other locals, but within this method no other local shares these names, so nothing forces them. I'm renaming s2 to text and exception1 to exception, which is the same cleanup UpdateCheckTask is getting.

This is a pure rename. The branch on uninstallAll, the resources chosen, the arguments to showMessage and the log message all stay the same. The new names are local to handleMessage, so no other code needs to change. There's no new behaviour for a test to pin down. At most, an existing check that both uninstall messages still reach the dialog should keep passing.